When a choice dialog opens, such as the sort menu, focus should land on the currently checked option. Today it can miss that row, because the row does not exist yet when focus is requested. Remote-control users then start from the wrong place.

Today the dialog adds the RecyclerView, scrolls it to the checked position and calls showFocused on the list. It then posts a runnable that looks up the ViewHolder for that position and focuses its itemView. The lookup happens only once. If the list has not been laid out when the runnable runs, findViewHolderForAdapterPosition returns null and nothing is focused, so focus stays wherever showFocused put it. Whether that one try succeeds depends on timing, which is the bug.

I want to wait until the rows actually exist. So I use a global layout listener on the list's ViewTreeObserver that checks for the holder on every layout pass. It removes itself only once the holder is found, then focuses it. That avoids stacking retries or adding delays. One edge case: if the holder never appears, the listener stays attached to this dialog's list and fires on each later layout. The test should open the sort menu and assert that focus is on dialog-option-0, the "Título" option. After a new choice is made, reopening the menu should put focus on that choice.